Following users from the web view is wired to its own follow service, while other screens reach community operations (following, posting, commenting, profile info) through a mix of separate service classes. Follow requests should go through the shared community service so the same operation is handled in one place everywhere.

In GeneralWebViewActivityBase, focusUser2 builds a FollowService when param is non-null and passes followService.focusUser(param) to manageRpcCall with an ApiCallback<Boolean>. The file already imports CommunityService, and elsewhere follow calls (for example ExpertSearchResultFragment, which uses UserFocusService) and community posting or commenting (BigContentService) are moving onto CommunityService. So I switch this call site to new CommunityService() and drop the FollowService import. I keep the local name followService to make the edit minimal, even though it now holds a CommunityService.

This depends on CommunityService exposing focusUser with the same argument and a Boolean-returning observable. The callback code, including onVerifyError, stays as it is. I still need to check whether any other code uses FollowService before it can be deleted. A test should confirm that focusUser2 with a non-null uuid issues the follow request and that the Boolean result reaches the existing callback. It should also confirm that a null param makes no call.